When a wallpaper file can't be decoded, for example because it is corrupt, truncated or not an image, the gallery adapter crashes instead of showing anything. A bad file should leave an empty cell of the normal size, and the rest of the gallery should keep working.

At present, getView decodes the file and passes the result straight to Bitmap.createScaledBitmap to force it to 320×200. BitmapFactory's decode methods return null instead of throwing when they cannot decode the data. A bad file therefore never reaches the IOException handler, which is the only place that returns an empty ImageView. The null goes into createScaledBitmap, or originalImage stays null and the later getWidth/getHeight calls for the reflection fail. Catching a broader exception would hide real bugs, so I'll guard the null directly: scale only when mbitmap is non-null.

Next, I'll move the empty-view return out of the catch into a single check, originalImage == null, after the try block. That one check then covers both the IOException path and the decode-failure path, and the empty cell keeps its mwidth×mheight Gallery.LayoutParams. I'll hoist reflectionGap above that check. The other adapters need the same guard, because they also scale the decoded result without checking it. A test should feed a non-image file and expect an empty view of that size, not a crash.